The slab base classes expose opaque names such as y_2, H() and d(). Because of this, screens like the bouncer logo view are hard to read, and it is easy to override the wrong hook. The slab library's base types and lifecycle hooks need readable names: BindingScreen, getBinding() and onAttach(). Every screen built on them should then read clearly and keep behaving the same way.

BouncerLogoView currently extends y_2, returns its LogoViewFactory binding from H(), and overrides d() to reset the logo drawable because the locale may have changed since the view was built. Nothing in those names says that H supplies the root view or that d is the attach hook, and the comment in the factory has to refer to d() as well. The library is getting readable names, BindingScreen with getBinding() and onAttach(), and other slabs such as SlabWrapper and the accounts title component move to the same getBinding() override. This screen only needs to follow along.

In onAttach I read binding.root directly instead of going through getBinding(). The field is private, it is set once at construction, and it is the same object getBinding returns, so nothing changes and the call is clearer. The override still calls super.onAttach() first and then sets the drawable. The factory still sets the logo at build time so it shows before attach, and I update its comment to name onAttach(). A test should check that after the locale changes, attaching shows the drawable for the new language.